The two Minimo header interceptors now take their API key and device identifier under new parameter names that match the headers they send. The DI module still passes the old names, so the app no longer compiles. The module's providers need to pass the values under the new names.

The DI module builds two header interceptors. One is MinimoHeaderInterceptor, provided by provideMinimoHeaderInterceptor. The other is the fully qualified interceptor in jp.oblato.minimo.data.minimoApi.okhttp. Both are built with named arguments apiKey and uniquePsuedoID. The key comes from the mdoor_api_key string resource, and the ID comes from HardwareIdUtil.getUniquePsuedoID. The interceptor constructors are being renamed to rimaApiKey and minimoUuid, probably so the names say which header each value fills. Named arguments break at compile time when the parameters are renamed, so both call sites have to follow.

I'm only renaming the arguments. Switching to positional arguments would hide the rename but risks mixing up the two strings, since both are String. The values stay the same: the same resource and the same HardwareIdUtil call. The sessionProvider and userAgent arguments on the second interceptor stay as they are. I still need to check for other constructors of these interceptors, such as in tests. A test should pin down that the key and UUID values end up in their intended headers.